The setLineStyle helper in Graphics2DPainter is hard to read. Its boolean parameter is called "reverse", but it really chooses square line caps over butt caps. Its dot length is held in a cryptic variable, and the stroke is built from bare numbers for cap and join styles that only a comment explains. Please make the method's intent clear from the code itself, with rendering behaviour left unchanged.

Today setLineStyle takes a boolean named reverse, and the javadoc already says it means "use square line caps instead of butt caps". In the dotted case the dot length is computed as Math.max(15, lineWidth) into a variable called fl, and reverse is forced to false so the caps don't lengthen the dots. The BasicStroke is then built with reverse ? 2 : 0 for the cap, 0 for the join and a 10f miter limit. A comment explains that 2 is CAP_SQUARE, 0 is CAP_BUTT and 0 is JOIN_MITER. The name and the magic numbers are the whole problem. Nothing is wrong with the output.

I'll rename the parameter to squareCaps and update the @param text to match. I'll rename fl to dot and pass BasicStroke.CAP_SQUARE, CAP_BUTT and JOIN_MITER by name. That makes the numeric explanation in the comment redundant, so I'll keep only the note that a null pattern gives a solid line. I'm keeping the 10f miter limit and the 0f dash phase as they are. Since the constants have exactly the values the comment lists, the strokes come out identical. Callers pass the flag positionally, so no call sites need to change. A test, if any, should check that dotted lines still get butt caps with a dash of max(15, lineWidth). It should also check that other styles honour the flag.